The AdMob rewarded-ad part misbehaves in two ways. A caller that shows the ad from inside the load-success callback gets nothing, because the ad is not yet available at that point. A show call with no ad, whether not yet loaded or disposed, returns silently with no callback. It should answer onAdNotReady, as the AppLovin part does, so callers are never left waiting.

In the load callback, PicsJoinRewardAdPartAdmob calls setLoadSuccess(true) and then loadListener.loadSuccess(). Only after that does it call doRewardAdShowPrepare(rewardedAd), which probably stores the ad in mRewardedAd. So a listener that calls showAd right away sees mRewardedAd as null. The fix is to prepare the ad first and notify the listener second. I could instead have showAd wait or retry, but reordering is simpler and keeps "loaded" meaning that the ad really is there. In showAd, the null branch sets mAdShowListener and then returns without calling anything. I'll have it call showListener.onAdNotReady(), with a null check on the listener. That matches the AppLovin part and also covers an ad that has been disposed.

The tests should drive the part directly. Before load, showAd should report only "notReady". After load, calling showAd from inside loadSuccess should lead to "showed", then the reward, then "closed". There should also be a manager-level test: after dispose, a fresh load reports loadSucc again instead of claiming an ad is already loaded. That probably depends on manager changes made elsewhere.